The event-handling contract used by the search results feed now calls the handler method `dispatch` instead of `handle`. The inner action classes in SearchResultsFeedEventsManager still override `handle`, so they no longer match the interface they implement. As a result the file does not compile, and the actions are never called when search result events arrive. That covers node mutation, inline message, story like, unit navigation, the see-more clicks, and spell-correction escape. These actions need to work again with the renamed method, and their existing behavior must stay exactly as it is.

SearchResultsFeedEventsManager defines a set of final inner classes. Each one implements `Action<T>` for a specific search results event type, and each overrides a single method, currently named `handle`, that takes the event. These are KeywordSearchNodeMutationEventAction, KeywordSearchInlineMessageEventAction, SearchResultsStoryLikeEventAction, KeywordSearchModuleEntityNavigationEventAction, SearchResultsSeeMoreClickEventAction, TrendingNewsSeeMoreClickEventAction, SearchResultsPostsSeeMoreClickEventAction and KeywordSearchModuleSpellCorrectionEscapeEventAction. The bodies do the real work. They find the containing unit, build intents, update the parent feed unit for a story like, and log the spell-correction queries with the unit's position.

The `Action` interface's abstract method is being renamed to `dispatch`, and that rename happens in other files. Because every class here carries `@Override`, the compiler rejects each stale `handle` method. That is useful, since the annotation makes every miss a hard error instead of a silent non-override. Without `@Override`, the classes would simply fail to satisfy the interface anyway.

The fix is to rename each overriding method to `dispatch`. I will keep the signatures, the `final` modifiers and the bodies unchanged. I am choosing not to add a `handle` default on the interface that forwards to `dispatch`, or to keep both names in these classes. That would leave two entry points and muddy which one the event bus calls. The rename is meant to be a clean change of vocabulary, and these classes are package-internal implementations, not a public surface that needs a deprecation period.

Behavior has to stay exactly the same, so I will not touch the method bodies. Several of them have quiet early-exit paths, and a careless edit could disturb them. The mutation and navigation actions report an error and do nothing when no containing unit is found. The posts see-more action does nothing when the see-more query is missing, or when its query function is null or empty. The see-more action needs both the query function and the display style, while the title may be null. The trending news action builds a plain query intent with exact match turned off. All of these must carry over verbatim.

Other code probably still needs a look. That includes any other `Action` implementations elsewhere in the project, and the place where events are routed to actions, which must now call `dispatch`. It also includes tests or mocks that call `handle` on these actions directly, or that stub the interface method by name. I should search for remaining `.handle(` calls tied to `Action` so that nothing still uses the old name.

Tests should call `dispatch` on each action and confirm the same outcomes as before. A mutation event for a node inside a unit should mutate and log it, and a node with no containing unit should report an error without mutating anything. A like event should update the parent feed unit when one exists. The see-more actions should launch the expected intents, and an empty posts query should do nothing. A compile-level check that each class still satisfies `Action<T>` comes for free from the build.